The themes screen does not build its own UI today. Opening it from Settings' "Themes" row starts the activity, but it never sets up its layout, so there is no carousel of stored themes and the buttons do nothing. The screen should list the predefined themes and the user's own themes as cards. It should centre the theme it was asked to open, or else the applied one. Pressing the action button should apply the centred theme. Users should also be able to reach the community sheet to share the applied theme or import a theme file.

ThemesActivity already declares the pieces the screen needs: currentPosition, themeTransition, a lazy purchaseService, themesModel and the view fields the rest of the code reads (themesList, the guidelines, primaryButton, secondaryButton, actionFab). It never overrides onCreate, so nothing inflates a layout, nothing fills those fields, and nothing drives the list. I am adding onCreate. It calls super and returns early if isFinishing(). The base launcher activity probably finishes itself in some states, and I don't want to inflate views for an activity that is already going away. After that it sets the activity_themes layout and looks up each view by id. It hooks window insets on themes_root through RouterCallbacks with selector 14, following how other screens route their callbacks. What selector 14 does inside RouterCallbacks still needs a look.

The carousel logic lives in a new Kotlin class, ThemesCarousel, rather than in the activity. That class needs coroutines, lifecycleScope collection, registerForActivityResult for the import picker and a RecyclerView adapter, and all of that is far more natural in Kotlin. The activity keeps a public reference to it and calls start with the EXTRA_THEME_ID extra, which may be null. ThemesCarousel registers its picker in its constructor, so it has to be built during onCreate, before the activity is started. Imported files go to HomeActivity, which now handles the incoming intent both in onCreate and in onNewIntent. SheetDialogs options now run their action on pick, and the community sheet needs that.

A Robolectric test should open the screen through the Settings "Themes" row and check that both stored themes appear in order. It should then scroll the second card to the centre, press the action button, and assert that the palette's primary colour and the latest ThemeLogRecord match that theme.